BaseMessageDialog's button handlers pass raw integers (-1 for the positive button, -2 for the negative one) to the click listeners. Comments are the only thing explaining them. This makes the code harder to read and easy to get wrong. The listeners should get the framework's named button identifiers, with no change in behavior.

Right now there are three click handlers in BaseMessageDialog. Two of them call mPositiveButtonListener.onClick with the literal -1, and one calls mNegativeButtonListener.onClick with -2. Each falls back to dismiss() when no listener is set. The literals only make sense because of inline comments saying that -1 is DialogInterface.BUTTON_POSITIVE and -2 is DialogInterface.BUTTON_NEGATIVE, and the second positive handler has no comment at all. I want to pass those constants by name. Then the comments are no longer needed, and all three call sites read the same way.

Defining local constants is an option the comments half invite, but it would only duplicate the framework's values. Listeners probably compare `which` against DialogInterface constants anyway, so referencing them directly is the clearest contract. The values are the same, so callers see nothing different, and the dismiss() fallback stays as it is. I need to confirm that DialogInterface is imported in this file. It should be fine since the listeners look like DialogInterface.OnClickListener, but that needs a look. A test should check that each button delivers BUTTON_POSITIVE or BUTTON_NEGATIVE, and that the dialog dismisses when no listener is set.